The aligner settings bottom sheets no longer build against the current shared button component and the newer Material 3 bottom sheet API. Their `AppButton` calls use parameter names the component doesn't accept, and the sheet still passes the window-insets argument the old way. Call sites elsewhere are just as inconsistent, with a mix of `text`/`buttonFace`/`textStyle`/`isEnabled`/`face`/`labelStyle`. I want every call site updated to the component's current API so the module compiles again. The sheets must look and behave as before, with the same buttons, colours, text styles, test tags and click behaviour.

In `AlignerSettingsBottomSheet`, the modal sheet gets `windowInsets = BottomSheetDefaults.windowInsets`. Each sheet content (`SuccessSheetContent`, `ReminderSheetContent`, `DrControlEnabledSheetContent`) builds its buttons with `AppButton(label, face, modifier, fillMaxWidth = true, labelStyle, onClick)`. The Material 3 version in use now takes `contentWindowInsets` as a lambda returning the insets, not a plain value. The shared `AppButton` has settled on `label`, `appButtonFace`, `modifier`, `enabled`, `style` and `onClick`. Other screens don't use that same vocabulary yet, for example `AlignerSettingScreenThree`, `TimeToTakePhotosCard` and `alertReminder`. So the failure comes from stale call sites, not from anything wrong with the sheet logic.

I'll fix the call sites and leave `AppButton` alone. Adding alias parameters to the component would keep the old names alive and keep the inconsistency going. For the sheet, wrapping the existing `BottomSheetDefaults.windowInsets` in `contentWindowInsets = { ... }` keeps the same insets. I'm not choosing new ones. The edit-settings sheet needs the same insets change, and its number pickers need to move to `minValue`/`maxValue`/`initialValue`/`showButtons`. `TimeToTakePhotosCard` and `alertReminder` also get the file-level `ExperimentalMaterial3Api` opt-in, and `TimeToTakePhotosCard` switches its `AppTheme` import to the compose common theme package. The other screens in that list get the same button renames.

The risky part is `fillMaxWidth = true`, because the current `AppButton` has no such parameter. Before I drop it, I need to confirm that the component already stretches to full width on its own, or that these sheets' layout gives the same width. Otherwise the buttons would shrink to fit their labels. If it doesn't stretch, I'd add `fillMaxWidth()` to the modifier chain rather than change the component. Everything else should carry over as is: the faces (`SOLID_BLUE`, `BOARDER_BLACK`), the typography styles, the padding and 48.dp height, the test tags, and the callback order, with `onDismiss()` before `acceptClick` or `navigateToAlignerScheduleScreen`.

Tests should look up each button by its existing tag, such as `aligner_success_bottom_sheet_view` and `aligner_notification_not_enabled_success_bottom_sheet_close`. They should check that clicking calls `onDismiss` and then the follow-up callback in that order, and that the close button only dismisses. A layout check that the buttons span the sheet width would catch a regression from the `fillMaxWidth` removal. A screenshot or inset check would confirm the sheet still respects system bars.